The ad dialog layouts in ALoneAdDialog and AdDialog use a bare orientation number and a hex string for transparency. Readers have to know that 1 means vertical and that "#00000000" is fully transparent. The code should state its intent directly while looking and behaving exactly as it does now.

In ALoneAdDialog, the inner LinearLayout ly2 gets its orientation from setOrientation(1), and the ImageButton gets a transparent background by parsing "#00000000" through Color.parseColor. Both work, but they hide their meaning. The value 1 is what LinearLayout.VERTICAL stands for, and parsing a constant string does at runtime what Color.TRANSPARENT already gives as a zero int. I'll switch to the named constants. Rendering stays the same because the values are the same. The nearby sizing of the button from hei is not something I'm touching.

AdDialog uses the same magic 1 on its column layout, so I'm changing it too for consistency. Other places in the project probably use raw orientation ints or parsed color strings and still need a look. No behavioral test is needed since the values are identical. A quick visual check that the dialogs still stack vertically and the button background stays transparent is enough.